The group member social feed no longer builds against the shared social presenter, adapter and record-callback interface, whose methods have been renamed or reshaped. The fragment needs to follow those changes while behaving exactly as it does today. The first page replaces the list and later pages append. Load failures and network errors show the right empty or fail state. A finished publish clears its pending upload and refreshes the record's state in the list. The share action still opens the friend list with recommend type 32. The sibling social fragments are being moved over in the same way.

Today the fragment asks `presenter.isFirstPage()` in five places. In `showRecords`, it decides whether to call `setNewData` plus `loadLocalRecords` or to pass the new page straight on to `loadRecords`. In `showError` and `onRefreshAll`, it tells `LoadMoreEmptyHelper.showFailOrEmpty` whether the list is empty or merely failed to load more. It also overrides `onNotifyRecordText`, `onRecordUpdate` and `onShareRecord` from the record callback interface, and it refreshes a published record through `adapter.updateRecord`. Those shared signatures have moved, so this class no longer compiles.

The presenter now exposes its first-page query as `isPlaying()`. That name is unclear for this purpose, so I need to confirm it still reports whether the current load is the first page. Every branch here depends on it: a wrong answer would wipe the list on a load-more, or append to stale data on a refresh. The sibling fragments (the label feed and the social list) are switching to the same call, so I am keeping the call sites consistent rather than adding a local wrapper.

The callback interface now names the share hook `onRecordStateChange`. I rename the method and keep the 32 passed to `AppNavigator.openShareFriendList`. I also update the `onMoreOp` comment so it still points at the right method. `onNotifyRecordText` and `onRecordUpdate` are probably no longer declared on that interface, so their `@Override` annotations have to go or compilation fails. I keep the methods themselves, but I still need to check what calls them now. If nothing does, publish updates would silently stop reaching the list. In `onRecordUpdate`, the adapter no longer offers `updateRecord`, so I call `updatePublishState` with the record and its own `getPublishState()`. The upload task is still removed by `getPublishTimeStamp()` first. `ConcernSocialFragment` gets the same treatment.

A test should cover four things:
- A first-page `showRecords` replaces the data and merges local records.
- A later page leaves the existing items untouched.
- `showError` and `onRefreshAll` pass the first-page flag through unchanged.
- `onRecordStateChange` opens the share list with 32, and `onRecordUpdate` clears the upload task and updates that record's publish state in the adapter.

The 300 ms delayed playback after `showRecords` is outside this work and should behave as before.